The main-screen fragments keep their inflated root view in a field named `t1Layout`, even in fragments that have nothing to do with a "t1" layout. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In Fragment_one, onCreateView inflates R.layout.mian_fg_one into the field `t1Layout` with attachToRoot false. It then passes that view to init and returns it. Fragment_two does the same with mian_fg_two under the same field name. The name looks copied from one fragment to the next and says nothing about this fragment's view. That makes the field look like it points to some sub-layout. I'm renaming it to `rootView` in both fragments, because that is what it is: the view the fragment hands back to the FragmentManager. I'm keeping the field rather than making it a local, since other members may read it later and this should stay a pure rename.

Edge cases are few. The field is private, so no outside caller breaks. I still need to find every use inside each class so nothing refers to the old name, and other fragments probably use the same pattern and should be renamed the same way. Nothing here needs a new test. Existing fragment tests or a build should confirm that both fragments still inflate and initialise their layouts.